Several identifiers in the codebase are misspelled or too vague to read easily. In the settings download screen, the private string helper is named getTextReasource and its parameter reasurceIdentifier. Elsewhere there are names like toogleMenu, actualManuCategory, a parameter called position that actually holds a book identifier, and locals such as lang, ind, temp, prefsj, t1 and my. These names slow readers down and hide what the values mean. Rename them to correctly spelled, descriptive names across the app. No behaviour, resource keys or stored preference keys should change.

The settings download activity has a small private helper that takes a string resource id and returns getResources().getString for it. Every localized label goes through it: the header, list title, clear-cache button, empty-list text, storage header and info text in the setup code, plus the strings for the clear-cache dialog, the remove-item chooser and the storage info dialog. The helper is named getTextReasource and its argument reasurceIdentifier. Both are typos. Behaviour is fine, but every call site repeats the misspelling, and anyone searching for "Resource" will miss it.

The fix is to rename the method to getTextResource and the parameter to resourceIdentifier, then update every caller in this class. The helper is private, so all of its callers are in this file: the Romanian and Hungarian branches of the label setup, handleClearCacheProcess, handleClearPartition, and the storage info dialog that substitutes "{storageMaxLimit}" with dfum.bytes2String(Data.maxFilesSize). Because it is private, no other class can break. I considered inlining getResources().getString at each site and removing the helper, but that would make this file differ from the other renames, which keep the structure as it is. So I only rename. The language checks stay exactly the same: contains("ro") picks Romanian, and everything else falls back to Hungarian.

The same cleanup covers other files, and there the renames are not all private. MainActivity.toogleMenu is public and is called from PreferencesFragment's menu click listener, so both have to move to toggleMenu together. The listener's view id menu_toogle is a layout resource id, not a Java name; I leave it alone, because renaming it would mean editing XML as well. Saver.actualManuCategory becomes actualMenuCategory. Its reads and writes in MainActivity need updating, and the declaration in Saver and any other users probably need a look too. In selectItemFromDrawer, the first parameter is named position but holds a book identifier and is put under the "identifier" bundle key, so it becomes identifier. The remaining renames are local variables with no outside reach: lang to allLabel, ind to index, temp and prefsj to prefs, selectedArrayIndex to selectedBook, URLName/my to url/task, and t1 to songText.

A few things must not change, and they are easy to slip on. The preference file names and keys "adv_perf_v2", "remote_books_v2", "selected_book_v2", "actual_book" and "version" stay as they are. So does the misspelled key "identifer" in LoaderActivity, which is both written in clickListener and read in onCreate. Correcting it would make existing installs lose the selected book, so it stays as stored data. The same applies to the class name UrlCheckker and DonwloadFromUrlManager: renaming classes is a bigger, separate change. R.string resource names are also left alone.

I also check for shadowing and name clashes. In LoaderActivity and PreferencesFragment, the new name prefs must not collide with a field. In MainActivity, the new parameter name identifier must not shadow a field the method body relies on. From the code in these methods, the renamed values are used consistently and nothing else is captured.

There are no unit tests around these classes, so verification is mostly a clean compile. Missed references to toggleMenu or actualMenuCategory would fail the build. After that, a quick manual pass is enough: each download-settings label and dialog shows the right Romanian or Hungarian text, the drawer opens and closes from the menu icon, and a chosen category is restored when the activity is rebuilt. If a test is added, it should check that getTextResource returns the same string as getResources().getString for a known id, and that the "{storageMaxLimit}" substitution still happens.